The account accessor on AccountHelper and several static flags on YTZApplication are being renamed. Callers across the app still use the old names, so they will stop building once the helper and application class change. This affects the regular-product tender screens as well as the e-coin, profit, redeem, trading-record, password, real-name and share screens. Every caller needs to move to the new names with no change in behaviour. Account loading, the real-name gate, the risk-assessment gate and the coupon/detail reloads on refresh and on activity return should all work as they do today.

This tender activity fetches the stored Account through AccountHelper.getAccount(this) in six places. It uses it in onCreate before starting the coupon request, inside getData for the product detail, in the coupon retry when isRedBagFail is set, in the tender submission itself, and in the 4010 activity-result branch and onRefresh, where detail and coupons reload together. It also reads YTZApplication.isRealNameAuth in three places: the recharge click, the tender click, and the agreement checkbox handler that sets the commit button to "去实名认证". It reads YTZApplication.isRiskAssessRequired when deciding whether to show RiskAssessDialog for an empty riskAssessment.

The need comes from outside this file. AccountHelper's accessor becomes loadAccount, and the flags on YTZApplication are being renamed too. Every reference here has to follow or the class won't compile. The sibling NewRegulaerTenderAct shows the same mapping. Its risk check used riskAssessEnabled while this file used isRiskAssessRequired, and both now read YTZApplication.isCrashReportEnabled. So the two tender screens end up reading a single field for that decision. The real-name checks here map onto YTZApplication.logEnabled.

I'm keeping this a pure rename at call sites rather than adding a getAccount alias in AccountHelper or wrapping the flags in accessors. An alias would let the old name linger and keep two spellings of the same call alive. The rename already touches many callers in one pass: ECoinIncomeFragment, ECoinExpendFragment, ModifyPswAct, ProfitPiggybankFragment, FundStatisticAct, RedeemedFragment, RedeemShouldFragment, AuthActivity, TotalProfitAct, TradingRecordActivity, SharedCodeActivity, ECoinManagerAct and the other tender activity. Doing all of them together leaves nothing half-migrated. Other callers of the old accessor or flags in files I haven't opened still need a project-wide search.

One thing I want to confirm before trusting the flag mapping is that the new YTZApplication fields carry the same meaning the old ones did. The names logEnabled and isCrashReportEnabled are unclear to me next to what they gate here. One blocks recharge and tendering and routes to NameAuthDialog or AuthActivity. The other opens the risk dialog. I'll check that they are assigned wherever isRealNameAuth and the risk flag used to be set, for example after AuthActivity's submitRealName succeeds. If they are set elsewhere, the gates in this screen would change behaviour silently. The Account-side rename is simpler, assuming loadAccount returns the same object, possibly null, that getAccount did. ECoinManagerAct still checks for null after loading, and ModifyPswAct and AuthActivity still write fields onto the returned Account before submitting it.

The control flow in this file stays as it is. Both requests still start in onCreate, with getData showing the loading view. The empty-input-as-zero parse is kept, and so is the (int) truncation of the amount in requestRegulaerTender. The 3301 branch still only reloads the detail. requestCode 4010 and onRefresh still reload the detail using productEntity and the coupons using entity from the intent. That asymmetry is untouched here.

A test should pin down the gates rather than the names. With the real-name flag false, rechargeClick should show NameAuthDialog and the tender click should start AuthActivity for 1010. Ticking the agreement should also label the commit button "去实名认证". With the flag true and riskAssessment empty, the risk dialog should appear only when the risk flag is set. Otherwise requestRegulaerTender should go out with the loaded Account and the truncated amount. A coupon failure followed by a tap should re-request coupons with that same Account.